In the card transaction history filter, the check that the "from" date is not after the "to" date gives wrong answers when a Persian date falls on day 30 or 31. Those dates get treated as falling in the next month, so valid ranges are rejected or invalid ones accepted. The check should compare the picked Persian dates as they are.

Right now the validation parses fromDate.value and toDate.value with `format` and compares the resulting objects with after and before. The picker supplies Persian (Jalali) dates, but the parse reads them as Gregorian, so a day like 31 in a 30-day Gregorian month rolls into the next month. Two different Persian dates can then compare the wrong way round, or come out equal. I still parse both strings so the null check decides whether a full comparison happens, and the order comes from a numeric key built from the year, month and day parts: year×10000 + month×100 + day. I trim each part and keep only its leading digits in case trailing text follows. Converting through a Persian calendar library would also work, but plain numeric ordering is all this check needs.

The equal case still goes to the existing else branch. The method still returns the stored fromDateEnabled flag. Tests should cover day 31 against day 1 of the next month, day 30 against day 31 of the same month, equal dates, and a year boundary.